Two lambda cases in SwitchFunction call composables under names that no longer match their definitions. `TransferScreenKt.transferIllustration` and `TabRow.tabIndicator` don't line up with the renamed composables elsewhere in the project, so the build breaks. These call sites need to point at the current names so the project compiles again.

SwitchFunction's invoke dispatches on a case index. Case 11 and case 18 each cast the first argument to Composer, touch the Integer, call a composable with `r1.d_2.b0(1)` and the composer, and return Unit. A rename pass across the project has moved most composables to capitalized, more descriptive names. Related call sites in other files are changing the same way: `transferHistoryContent` becomes `TransferHistoryContent`, and `HistoryItem` becomes `TransferItemCard`. So the old lowercase names here probably no longer resolve.

I'll change the case 11 call to `TransferScreenKt.TransferIllustration` and the case 18 call to `TabRow.SectionDivider`. The arguments and return stay the same. I should confirm that `SectionDivider` on `TabRow` takes the same parameters as `tabIndicator` did, because that is more than a change of capitalization. I'll also grep for any remaining callers of the old names. A compile check is the real test, plus a check that both lambdas still render their composable.